In the operation factory, the method that builds a shared-resources download operation bucket names its local variable `sharedResourcesDownloadTask`. The object is a bucket, not a task, so the name misleads readers. The variable should carry a name that matches its type, with behaviour left exactly as it is.

Right now `createSharedResourcesDownloadOperationBucket` constructs a `SharedResourcesDownloadOperationBucket` from the collection, article and progress listener. It injects it through `_applicationGraph` and calls `postConstruct`. It then sets the article as owner and returns it. The local variable holding all this is called `sharedResourcesDownloadTask`, which suggests a different kind of object than the declared type. This is part of a broader naming cleanup: a misspelled `setSerchTerm` in the referral metrics and its caller, a vague `stack` in the pin manager, and a one-letter `b` in the pin dialog are getting clearer names too.

I'll rename the local to `sharedResourcesDownloadOperationBucket` in every place it appears. I won't change the method name, the injection order, or the ownership comment. Because the variable is local, no callers are affected, and the compiler will catch any reference I miss. A test needs to confirm only that the returned bucket is still injected, post-constructed and owned by the article.